The pending-withdrawal test does not cover what a host actually does. It adds bank details on one opened profile screen and then requests a withdrawal on a second one. The test should follow a real host, who adds bank details and then withdraws on the same screen. It should also check that the amount entry becomes available before the withdrawal is attempted.

Right now aWithdrawalRequestShowsAsPending calls addBank on a throwaway screen from opened("2000"), then opens a fresh screen with opened("2000") and requests the withdrawal there. The fresh screen presumably reloads the bank details from the backend. That means the test never exercises the flow where a host enters bank details and then withdraws immediately without leaving the screen. If the screen fails to refresh its state after saving bank details, this test would miss it.

I'll open the screen once as home, call addBank on it, and keep using it for the withdrawal. Before typing the amount, I'll assert that R.id.inputLay is VISIBLE. That pins down that saving bank details reveals the amount input in place, so a failure shows up at the right step and not later as a missing pending row. The class comment should also say that the request is made right after, on the same screen. The duplicated Coins.hostWithEarnings call stays as it is.